When the splash screen is recreated (for example on rotation) or the user backs out of it, its timer still opens MainMenu about four seconds later. That spawns an extra menu, or brings the app back after the user left. A splash that is gone should open nothing.

Right now Splash.onCreate starts a thread that sleeps and then, in its finally block, always starts MainMenu and calls finish(). Nothing ties that thread to the life of the activity. A recreate builds a new Splash with its own timer, and the old timer still fires, so MainMenu can open twice. Pressing back finishes the splash, but the orphaned thread still launches the menu. I could cancel the thread from onDestroy, but then the thread has to be kept in a field and interrupted. An interrupt lands in the catch and then the finally, which opens MainMenu anyway. A simpler fix is a guard inside the finally: launch only if the activity is neither finishing nor destroyed. I'll also update the comment.

For the test, I build the activity with a controller, recreate it, and press back on the new instance. That covers both the stale old instance and the one the user left. I then assert that StartApp.awaitStarted returns null within 5500 ms, which is longer than the timer, so no activity starts. This needs an assertNull import.